In the map POI search, if a new search (a refresh or a next page) starts while an earlier one is still pending, the older answer can arrive later and overwrite the list or append the wrong page. Only the newest search's result should update the view. Stale answers should just end their own loading indicator.

Each search assigns a new PoiSearch to the presenter's poiSearch field and sets a listener that always calls onPoiSearchResult(poiResult, i). That method probably builds the dataset from the presenter's current state, such as the current page and load type. So a slow earlier callback gets applied as if it answered the latest request, and the view shows results that are mixed up or out of order. The fix is to capture the PoiSearch instance in a final local when the listener is created. In the callback I compare it with the field and only handle the result when the two are the same object.

I prefer this to cancelling the old search, because I'm not sure the SDK offers a clean cancel. A stale callback still has to call finishLoad(loadType) with its own captured loadType, or the refresh or load-more spinner for that request would never stop. The onPoiItemSearched path probably needs a look too. A test should fire two searches, deliver the first answer last, and check that the view holds only the second search's results while both loading states end.